The two coroutine tasks that drive the wallpaper video's fade in LauncherScreen have names that suggest a progress indicator and a pulse. That misleads anyone reading or changing the launcher's video code. Their names should say what they do: reset the fade when there is no player, and fade the video in.

In LauncherScreen the composable remembers two effect objects. One is built from `fade` and `playerState` and is recreated when the fade instance changes or nothing is remembered yet. The other is built from `fade` and `playbackState`. The first snaps the `Animatable` to fully transparent when no ExoPlayer is present. The second fades in over 1100 ms, but only once the frame counter is above zero. Neither has anything to do with progress or pulsing, yet they are called `ProgressFadeTask` and `ProgressPulseTask`.

I am renaming them to `VideoFadeResetTask` and `VideoFadeInTask`, moving their files, and adding one-line KDoc to each. I prefer this to merely commenting the call sites because the class names follow the tasks wherever they are used. Behaviour stays exactly the same: same constructor arguments, same remember keys. So the only edits here are the two constructor calls. I still need to look for any other references to the old names. Any existing test of the fade logic should pass unchanged once its references are updated.